In the pack download handler, two spots read worse than they should. The server-time sync goes through temporary variables that add nothing. The cached playlist text sits in a local named `file`, which sounds like a file handle. I want both tidied so the code says what it holds, with no change in behaviour.

In the time-sync block I read the stored value from `DB` into a local `diffTime` and then assign it to `service.serverTime`. After that I pull `info.getLong("time")` into `newTime` and pass it to `timeStore.saveTime`. Neither local is used again, so I can assign the result of `read()` directly and hand `getLong` straight to `saveTime`. The order is what matters here, and the comment states it: serverTime must get the value stored before this response, and only then is the new time saved. Inlining keeps that order and keeps both calls inside the same try/catch, so any exception still reaches the same log line.

In the oldPlaylist refresh, `file` holds the string returned by `Cache.readFilePlaylist()`, not a File. Renaming it to `playlist` fits what it holds, and related handlers are getting similar naming cleanups. The null and empty checks and the fallback to an empty JSONArray stay as they are. No test should see a difference. An existing check that serverTime gets the old stored value and that the store then holds the new time would still be worth running.